The composable code here talks to the composer at a low level. It reads the `inserting` field directly and closes groups with `end(false)` and `end(true)`, where a bare boolean decides whether a replace group or a node is being closed. That is hard to read and easy to get wrong: a flipped boolean leaves the group structure unbalanced. I want these call sites, in this screen and the other composables that do the same thing, to use the composer's named accessor and named end operations, so each closing call plainly says what it closes. Behaviour must stay the same.

Right now the favourite-categories screen opens two reusable nodes with `startReusableNode`, the box and then the column. Each time it checks `composerImpl.inserting` to choose between `createNode` and `useNode`. Later it closes a replace group with `end(false)`, closes the column with `end(true)`, places the nav button in the box, and closes the box with another `end(true)`. The comments already spell out which boolean closes what. That is a sign the booleans on their own don't tell the reader. Reaching into the `inserting` field also ties this code to the composer's internals when it could go through its getter.

I'm going to replace the direct field read with `getInserting()`, `end(false)` with `endReplaceGroup()`, and `end(true)` with `endNode()`. I'm assuming, and still need to confirm, that these named methods do exactly what the boolean forms did, so the group nesting is unchanged. Another option is a local helper that wraps the boolean, but that only adds an indirection. The composer's own named API is what other call sites should converge on.

The order matters most. The replace group opened before the brand lookup must still close before the title is styled. The column's `endNode` must come before `FavCatsNavButton`, so the button is aligned in the box. The second `endNode` closes the box. The `skipToGroupEnd` branch is not touched. The same mechanical rewrite is needed in the other composables that use this pattern, such as CatalogHeaderAvatar, RepeatedPlaceholderContent, ContentLambda4, EatsComposeLambda, the retail pickup bottom sheet and the checkout header. There the paired `end(false)`/`end(true)` sequences become `endReplaceGroup`/`endNode` in the same order. A test should compose the screen, recompose it, and check that the button stays aligned in the box, the `fav_cats_bs_title` tag is present, and recomposition reuses nodes without group-mismatch errors.